We have two overlapping observer base classes, BaseObserver and LoggingDisposableObserver. Subscribers such as AdProcessor's feed subscription, CommentStore and the gateway button observers should all use LoggingDisposableObserver, with their element types kept and the same logging behaviour, so there is one consistent base.

AdProcessor subscribes to feedStore.get() on a scheduler from SchedulerFactory.create(), wraps the subscription in an anonymous BaseObserver<LatestFeed> tagged with AdProcessor.class, and adds it to the CompositeDisposable. onNext runs once per feed emission, so it can run more than once. LoggingDisposableObserver also takes a logging class and extends DisposableObserver, but it is raw. A typed onNext(LatestFeed) cannot override it, so no typed subscriber can switch to it yet. I make it generic over T and extend DisposableObserver<T>. Then the AdProcessor observer, and the Kotlin and Java ones elsewhere, only need a different base-class name and import.

Before moving everything, I still need to check that BaseObserver's onError and onComplete log the same way as LoggingDisposableObserver. The CommentStore comment says an error on its stream clears caches, so that depends on the base class. Any raw subclasses of LoggingDisposableObserver also need a look, and BaseObserver can probably be deleted after that. A test should confirm that AdProcessor still handles each feed emission, that disposing the composite stops it, and that errors are logged under the AdProcessor class name.